When the compiler reports an error about a terminal, such as the "(" that opens an attribute section, the message should carry the same file:line:col prefix as other errors. Without it the user cannot find the offending token in the source.

Compiler errors reported at tree nodes already carry a location. The existing CompileTest case for mismatched then/else branches checks for a prefix like "Bad.sv:6:9: error:". A message raised at a terminal, though, probably goes through a different path. The attribute-section error is a good example: that message belongs to the "(" token, not to an enclosing production. Its location may not be filled in the same way. I need to check how messages at terminals get their location and make that path produce file, line and column like the node path does.

The test should pin down the exact text. I compile a small grammar, sect, whose function f contains "return (.val);" on line 9. I assert that the compiler exits with "20", the same code the earlier error test expects. I also assert that the output contains "Sect.sv:9:9: error: Attribute sections". That fixes both the line and the column of the "(" token. I use the same column counting as the existing Bad.sv case, so the two kinds of location stay consistent.